Two withdrawal tests in EarningTest each repeat the same five-step preamble by hand: log in, give the user income, have the backend verify an Alipay account, log out, and log in again. The only differences are the mobile number, the amount in cents and the payee name. This duplication makes the tests harder to read, and the two copies can drift apart. The tests should say only what is particular to them: a logged-in user with a given balance and a verified Alipay payee. The test behaviour should stay the same.

Right now withdrawToAlipayWithTheSmsCodeShowsInTheProgressAndLowersTheBalance and anExpiredLoginAtWithdrawalBringsTheLoginScreenBack both call loginAs(mobile, "abc123"), then backend.addIncome, then backend.verifyAlipay with "pay@example.com" and a payee, then AccountManager.logout on the RuntimeEnvironment application, then loginAs again to get the MainActivity. The second login is probably there so the app picks up the income and Alipay state the server now holds. Only the mobile, the cents (2550 vs 1000) and the payee ("张三" vs "李四") vary, so the setup belongs in one place.

I'll add a private static helper next to the existing helpers at the bottom of the class, such as the SMS-confirm one. It takes mobile, cents as a long, and payee, and returns the MainActivity from the final loginAs. The password and the Alipay address stay fixed inside it, because nothing varies them today and adding parameters for them would just be noise. The helper can be static because loginAs and backend are already used from static context elsewhere in the class. That still needs a quick check: if either one turns out to be an instance member, the helper drops static. A short doc comment on the helper should say what state it leaves the user in.

The order of operations has to stay exactly as it is. In particular the logout-then-login must stay, or the balance assertions ("25.5", "10元") would probably see stale data. No other file changes. The existing tests remain the check: they should pass unchanged, because the helper reproduces the same sequence.